The almanac activity test for the hourly 宜/忌 screen only checks that the list has more than two rows. That passes as long as anything shows up, even if the wrong hour's activities or missing explanations appear. The test should pin down the exact content for the tapped hour: which activities are 宜 and 忌, in what order, and that each has its explanation.

Right now the test taps the second row in the hour list, starts HourYiJiActivity with the intent the click produced, idles, and only asserts that the yiJiList adapter's getItemCount() is greater than 2. That is too weak. Wrong hour data, entries with blank explanations, or a broken mapping between activity name and explanation string would all still pass. Per the fixture date, the hour tapped is 丑, which is a 凶 hour with 宜 祭祀 and 忌 出行, 结婚, 开业. So I want to assert the actual entries and not just a count.

I cast the adapter to YiJiAdapter and read its items list directly, typed as List<?>, because it probably mixes header rows with TodayYiJiEntity rows. The item count alone can't tell those apart. I expect six entries, probably two section headers plus four activities, with 祭祀 at index 1 and 开业 last at index 5. For each of those two I check getTitle(), and I check getContant() against the resource strings yijiu_content and kaishi_content, fetched through hour.getString so the test doesn't copy the text. Checking the first and last activity covers both sections and the ordering. I still need to confirm that the items field is reachable from the test package. The test needs imports for TodayYiJiEntity, YiJiAdapter and List.